Opening a native Bedrock container screen repeats the same prepare-and-swap logic at each call site. The cartography table also swaps its screen with no check that its menu is still open, so a stale screen can appear after the menu closes. Installing these screens should behave the same everywhere.

In the player inventory and cooking paths, each caller builds a BedrockNativeContainerScreen. It calls prepare with the client font and the screen's native viewport width and height, then calls BedrockNativeContainers.replace. A RuntimeException falls back to failedPresentation, which leaves the ordinary screen in place. The two copies are identical, so I'm moving them into one package-private install method on BedrockNativeContainers. That method takes the font from Minecraft.getInstance(), and each caller reduces to a single line.

Cartography differs: it calls gui.setScreen directly. That skips replace's guard, which returns early when there is no player or when player.containerMenu is no longer the screen's menu. I'm routing it through replace, which means replace must become public because the cartography context is in another package. The guard changes what the cartography tests need: they must set player.containerMenu to the menu, for both the first menu and the next one. Otherwise the swap is skipped and the screen never appears.